The update checker always queries the public Modrinth API at a fixed address. Server owners cannot point it at a mirror, proxy or local test server. The API base address should be settable in the plugin config, with the current public API kept as the default.

Today the plugin's startup code reads the notify permission and the check interval from the updateChecker config section, raising intervals below 30 minutes to 30. It then builds a ModrinthUpdateChecker with a hardcoded project ID and slug. Inside the checker, the request URI is a literal string: the Modrinth host followed by /v2/project/, the project ID and /version. So there is no way to redirect the call, and tests of the fetch logic cannot run against a local stub.

I will read updateChecker.apiBaseUrl next to the other updateChecker keys, defaulting to the public API so current setups behave the same. I will pass it into the checker as a constructor argument rather than have the checker read config itself, because the plugin already handles all config lookups and the checker stays reusable. The checker then joins the base with "/v2/project/...". A trailing slash in the configured value would produce a double slash, so I should probably trim it. Any other callers of the constructor need checking. A test should confirm that the request goes to the configured base and that the default is used when the key is absent.